The app's network logging prints full request and response headers and bodies in every build, including release builds. Those logs carry the session cookie and tokens, so a signed-in user's credentials end up in the device log. Release builds should log no network traffic, while debug builds keep the detailed logging developers rely on.

Today MyApplication builds an HttpLoggingInterceptor tagged "OkGo" and always sets its print level to BODY, so every request and response is written to logcat in full. The problem is that this setting is unconditional. I want the level to depend on whether the app is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo() rather than BuildConfig.DEBUG, because the flag reflects the installed package itself. A debuggable build keeps BODY and any other build gets NONE. I'll leave the interceptor and its color level in place so the debug path behaves as it does now.

For the test, the Robolectric app should not be debuggable, so I first assert that the flag is clear. Otherwise the test could pass or fail for the wrong reason. I then store a signed-in user and launch. That probably triggers the silent re-login and the tabs' requests, which carry the session cookie. Finally I check that ShadowLog holds nothing under the "OkGo" tag.